The edit-watchlist screen no longer builds against the rest of the app. The shared title bar layout now exposes different view names, the API client returns every response wrapped in an HttpResult and has renamed the sort call, the selection and warning flags on OptionalsBean are now plain properties, and CustomDialog takes its click ids differently. The screen should compile and behave exactly as before: back closes it, "done" saves the new order, and select-all, delete and the warning marker still work. This is needed because the sibling screens have already been moved onto the same shared pieces.

Right now EditOptionalActivity wires its header through bindingView.titleBar.layout, secondText and icon. It calls sortOptionalList on ApiConfig, composes each request with bindToLifecycle typed to the bare bean (OptionalListBean or Any), and reads and writes row state through is_select(), set_select() and setWarning(). Other screens such as AddWarnActivity and MineWarningActivity now use frameLayout for back, textFirst for the right-hand action text and textSecond for the title. So the included title bar has been reshaped, and this screen still points at view ids that no longer exist.

The network side has moved as well. The lifecycle and scheduler transformers in AddWarnActivity are now typed to HttpResult<T>, while the subscriber stays BaseSubscriber<T>. That tells me the API methods now emit the wrapper, and BaseSubscriber probably unwraps it before calling onData. For this screen I only need to change the bindToLifecycle type arguments to HttpResult<OptionalListBean> and HttpResult<Any>. The subscribers and their onData bodies stay as they are. The schedulersTransformer() calls here carry no explicit type, so I expect inference to work. If it doesn't, I'll add HttpResult type arguments the way AddWarnActivity does. deleteOptional keeps its name, which matches what AddWarnActivity now calls. sortOptionalList becomes sortOptional, and I should still confirm its signature takes the same JSONObject.

I could add small adapter shims to keep the old names working, such as accessor functions on OptionalsBean or aliases on the binding. I'd rather not. The other screens are being moved straight onto the new names, and keeping two vocabularies around would only hide a mismatch until the next refactor. So I'm using property syntax directly: is_select read and assigned, and isWarning = true in onActivityResult. That should match how the bean is declared now, though I still need to look at whether is_select is a var with exactly that name.

The dialog builder's setOnClickIds now appears to take a vararg. Passing the IntArray directly would no longer match, so I'm spreading it with the * operator. An alternative is listing R.id.cancel and R.id.confirm as separate arguments. Spreading keeps the call closest to what is already there, and the result is the same set of two ids.

Behavior has to stay identical. The sort subscriber still only tells the list to refresh and closes the screen on success, and on failure the user stays with the edited order. Delete still removes selected rows only after the server accepts, and the ids are still joined with commas in list order. The iv_select toggle still recomputes the all-selected flag, the icon and the delete text colour. onActivityResult for request 130 still falls back to row 0 when no position comes back. All of these loops keep their exact conditions; only the accessor syntax changes. The header also keeps its meaning. The frame finishes the activity, the first text is the visible, clickable "done" action carrying s_wc1, and the second text carries the s_bjzx title. One thing to watch is that onClick probably switches on the view id the old secondText had. If the done branch matches the old id, it needs to match textFirst's id now, and I should check that before calling this complete.

For testing, the first bar is simply that the module compiles. Beyond that I want to confirm several things. Tapping the header frame closes the screen, and tapping the done text triggers the sort request. Toggling one row flips is_select and updates the all-select icon. Select-all then deselect-all sets every row's flag accordingly. Deleting two selected rows sends their ids comma-joined in list order. A result with request code 130 marks the right row's isWarning and refreshes only that item.